The notification duration setting loses fractions of a second. A tolerance of 2500 ms shows up as "2". Saving it back stores 2000, and a value like "2.5" typed into the field probably does not save correctly. The duration should appear in seconds with its fraction and round-trip without loss. As things stand, just opening and saving the settings shortens the duration.

Right now the loading code writes macroInfo.tolerance / 1000 into config_notification_duration. That is integer division, so the remainder is dropped. saveSettings then reads the string back with Integer.parseInt and multiplies by 1000. The existing comment admits that 2500 comes back as 2000. A decimal string would make Integer.parseInt throw. That includes the "0.0" default that getString falls back to, so the field cannot carry a fraction at all.

I will divide by 1000f when loading, so 2500 shows as "2.5". When saving I will parse with Float.parseFloat, multiply by 1000 and cast to int. I prefer this to switching the preference to milliseconds because other duration fields in these fragments already use seconds with decimals, like the swipe duration "0.5" → 500. The empty-string case still becomes 0. Two things change in what the user sees: a whole value like 2000 now shows "2.0" rather than "2", and the cast truncates, so float error could in principle shave off a millisecond. The duration preference's input filter probably still needs a check that it accepts a decimal point. A test should check that 2500 survives load and save, that 0 and an empty string save as 0, and that "0.5" gives 500.